On the language selection screen, the field that holds the shimmer placeholder for the native ad is named as if it were the small shimmer, yet it is looked up from the large shimmer layout. Anyone reading the code expects a small placeholder and is misled about which layout is in use. The field name should match the view it refers to, as it already does on the let-start screen, which keeps the same kind of field under a matching name. Behaviour must not change: the same shimmer view still goes to the native ad population.

In LanguageActivity, initViews assigns the private field shimmerSmall from findViewById(R.id.shimmer_native_large). That field is then passed as the shimmer argument to QtsAd.getInstance().populateNativeAdView in two places. One is the branch that shows AdsConfig.nativeAdLanguage and sets populateNativeAdView. The other shows AdsConfig.nativeAdLanguageClick and sets populateNativeAdViewClick. The view itself is correct. Only the name says "small" while the id says "large". LetStartActivity already keeps a field called shimmerLarge of the same type, so that name is the consistent choice.

The other option would be to switch the lookup to a small shimmer id so that the name stays true. That would change which placeholder shows while the ad loads, and probably the layout the ad is inflated into, which is not the goal. So I keep the id as it is and rename the field to shimmerLarge. It is private, so every use of it is inside this class: the declaration, the assignment in initViews, and the two populateNativeAdView calls. All of them have to change together or the class won't compile. The nullable type ShimmerFrameLayout? and the null initial value stay as they are.

This sits with similar naming cleanups in other files: hideSystemUIBeloR becomes hideSystemUIBelowR, showDialogRate2 becomes showDialogRate, bool becomes isEnabled, and listViewHobbi becomes listViewSign. There is no runtime effect, so a test only needs to confirm that the build passes and that both language ad paths still get the same large shimmer view.